The adapters and dialogs call null-check helpers on `Intrinsics` through a bare, overloaded `a`. The one-argument form guards a parameter and the two-argument form guards an expression result, but you can't tell which from the name. Other classes already use differently named helpers. These calls should be readable and consistent with the standard Kotlin runtime helpers. The existing checks must keep their behaviour and their messages.

In this adapter, `Intrinsics.a` is called in two shapes. `Intrinsics.a("parent")`, `a("holder")`, `a("context")` and `a("items")` sit in branches where that argument is already known to be null, and each is followed by `throw null`. `Intrinsics.a(inflate, "...")` and `a(textView, "tvSuggestText")` check the results of inflation and `findViewById`. It is unclear what `a` means, and a reader has to count arguments to know which check runs. Sibling delegates use `throwParameterIsNullException` instead, so the codebase mixes three spellings. I want to move everything onto `checkNotNullParameter` and `checkNotNullExpressionValue`.

In the parameter branches, the value is already null, so I pass `null` explicitly as the value together with the unchanged name string. That makes the call throw there. I keep the trailing `throw null` so the compiler still sees the branch end. For the expression checks, I keep the same object and the same message string, including the truncated inflate text.

The inflation, binding and `SuggestClickAction` wiring do not change. The same edits are needed in `PermissionDialog`, `DataInfoAdapter` and the delegates. I still need to confirm that the runtime version on the classpath provides both helpers with these signatures.

A test should pin down three things. A null `context` or `items` passed to the constructor throws with a message naming that parameter. A null parent passed to view holder creation throws the same way. A normal bind still sets the suggestion text.